When the download task cannot create its cache folder for a reason other than a name clash, such as an unwritable or full storage location, it never gives up and keeps looping on a background thread. It should stop and tell the observer the load failed. Stop requests, the current download task and cleanup scheduling should also behave reliably when called from several threads.

DownloadTask.run loops forever, building a time-based path with generateCachePath and trying to create that folder. When creation succeeds, the attempt runs and the thread returns. The only case that is meant to retry is a name clash, where another download started in the same second. But the loop probably goes round again whenever creation fails, whatever the cause. If the folder cannot be made and does not exist, every pass fails the same way, so the thread spins without end. My fix is to check dir.exists() after a failed attempt. If the folder is absent, the name was not taken, so retrying cannot help. In that case I log "Cannot create cache folder", report LOAD_FAILED to the observer if there is one, and return. If the folder does exist, it is a genuine clash and the retry stays. I also reword the loop comment so it says the loop retries only on a taken name.

On threading, stopTask sets shouldStop from another thread and the worker reads it at item boundaries, so the field needs to be volatile for the worker to see the write. downloadTask is read and replaced across threads too, so I make it volatile. scheduleCleanupTask locks on cleanupTaskScheduler, but that Timer is cancelled and replaced inside the block. Two callers could then hold locks on different objects, so I lock on this instead. Any other code that still synchronizes on the timer needs checking. Tests should cover three things: an uncreatable folder ends with one LOAD_FAILED and no loop, a clash still retries, and a stop request is seen by the worker.